The email/mobile entry screen still talks to the login view model, remote config and request results the old way, while those APIs are being reworked. Login is becoming a lookup of the account first, followed by a verification step such as a one-time code. The first screen should keep working: the Google row toggle, submit, the server and network error messages and tracking. It should simply feed the new lookup-then-verify flow, with no visible change in behaviour.

Right now `LoginFirstFragment` reads `showGoogleLogin` as a property on `RemoteConfigManager` and observes `viewModel.getLoginResult()`. It pulls the failure message from `requestResult?.error` and calls `viewModel.login(emailMobile)` when the input is valid. The other call sites in the app are moving remote config reads to method calls, such as `goalPagePassesPacksKey()` and `passPageUiType()`, so the manager probably exposes functions now. The new OTP fragments match on `RequestResult.Error` and read `result.throwable`, so the error payload has moved to `throwable`. The view model also now exposes its result as a property.

So this fragment needs matching edits and no new logic. The Google row stays visible only when the flag is on and `LoginModule.isLoginEnabled()` is false. Submitting now calls `getLoginDetails(emailMobile)`, because the first step is a lookup of account details. Password or OTP entry moves to the verification fragments that build on `BaseLoginVerificationFragment`.

I keep the error path as it is: with a network present it shows the server error with the throwable's localized message and tracks it; without one it calls `onNetworkError()`. The submit button still stays disabled until `handleRequestResult` gets the next result. A test should check the Google-row visibility in both flag states, that submit triggers the details lookup, and that a failure shows the throwable message.